The tests for the example read-aloud recording page (J76) never make a real recording. Each test writes a dummy take file and hands it to the page, so all they check is how a finished take's score is shown. The path where a child taps record, speaks, taps again and gets a score back from the evaluation engine goes untested. I want a test that drives that path end to end: a granted microphone that hears something, a real record and stop through the record button, and an overall score of at least 75 from the evaluation server with no wrong words.

Right now the test class builds its loaded page with one helper. It opens the read screen, calls onItemLoaded reflectively with an ExampleUnitItem whose ExampleReadRecord carries the given text and grade type, then writes sixteen zero bytes to take.aac in the cache directory and passes that path to setRecordPathOf. Every existing test that loads an item starts from a page with a fake take already attached. That is fine for checking how a result becomes a score or a wrong-word list. It means no test ever records anything, and no test ever asks the evaluation server for a score.

To test a spoken answer I need a page with the item loaded but no take. I'll split the helper in two. itemLoaded does the open and the reflective load. readingTaken calls it and then attaches the dummy file, so the existing tests keep behaving exactly as before. The other option was to give the current helper a flag, but two named helpers read more clearly at the call sites.

The new test, spokenAnswerGetsItsScore, grants RECORD_AUDIO on the TingApplication shadow, since the record button probably checks that permission. It feeds ShadowAudioRecord a source from the fixture's microphone helper at amplitude 8000. That is a tone, not silence, so the engine has speech-like signal to score. The test loads "你好" with no grade type and clicks btnRecord. It waits until XmRecorder reports recording and getDurationMs is at least 1500, then clicks again to stop.

Without that wait, a stop that comes too early might be rejected as too short, or might produce an empty take. Waiting on the recorder's own duration is better than sleeping for a fixed time. After stopping, the test waits for getScoreInfoOf to be non-null, asserts getOverall is at least 75, and puts the score info into the failure message so a low score is easy to read. It also asserts getWrongWordListOf is an empty list. That pins down that a clean take of a two-character text flags no characters.

The evaluation has to be reachable. The class starts StandInServer once in a @BeforeClass, and it is assumed to route the engine's evaluation requests. The microphone source is shared static state in ShadowAudioRecord, so an @After clears it. Otherwise a tone would leak into later tests, including tests in other classes run in the same JVM. The reading-record screen test needs the same setup, so it will get the same server start and source clearing. The microphone helper belongs in the shared ScreenFixture so both can use it.

The edge cases: the permission has to be granted before the click, or the page probably asks for it and never records. The 1500 ms floor stays well under any maximum take length. A null grade type has to go down the default scoring path. The 75 floor is loose on purpose, since the scorer's exact output for a synthetic tone may shift. It still catches a take that comes out silent or empty.